The hand-written view binding classes, item_log_view among them, mark nullness with NonNull2 and Nullable2 from small in-project annotation packages. Some files import these from annotations and others from annotation. Lint, the IDE and Kotlin callers do not recognise either spelling, so these nullness markers give callers no checking. I want every binding class to use the standard AndroidX nullness annotations. That way the contracts on rootView, the view fields, getRoot, inflate and bind carry real meaning, and the inconsistent custom packages can eventually go away.

ItemLogViewBinding imports NonNull2 and Nullable2 from an annotations package. It puts them on the private rootView, the public tvLogView, the constructor parameters, getRoot, both inflate overloads and bind. The sibling bindings do the same, but ItemShareQecodeTimeBinding and WifiSignItemBinding import from annotation, singular. It is unclear why the two spellings exist. Either way, tools that understand nullness, such as Android lint and Kotlin interop, probably key on known annotation names like androidx.annotation.NonNull. So these markers are probably invisible to them, and a Kotlin caller of bind or inflate probably sees platform types.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. The meaning of each annotation stays exactly as it is. The parent parameter of the three-argument inflate stays nullable. The code still calls parent.addView(root) when attachToParent is true, so the Javadoc note that parent must be non-null in that case remains the real contract. I keep that runtime behaviour as it is and only change annotations.

I could add stricter checks or move to a single shared local annotation package. But adopting the platform annotations is the option that tooling already understands. The module needs the androidx.annotation dependency on its classpath, which I still need to confirm in the build file. Every binding file has to change together. After that, nothing should reference the custom annotation packages, which still needs a check before they are deleted. A compile of all bindings is the main test. A lint or Kotlin check that flags passing null to bind would confirm the annotations are now recognised.